In the "when" filter screen, setCurrentMonth keeps the month ViewPager in a local called vp_monthText. That name suggests a text view and does not follow the camelCase naming used elsewhere, so readers misread what the variable holds. It should be renamed to say clearly that it is the pager of months. Behaviour stays exactly the same.

Today setCurrentMonth looks up R.id.vpCalendar and casts it to a ViewPager. It stores that in vp_monthText, builds a list of month Calendars, and walks the list. When an entry's month and year match the given cal, it takes that entry's index and calls setCurrentItem on the pager. The local name makes the object look like a month label, not the pager that the months list feeds. I'm renaming it to monthsPager, which fits the months list next to it. This is part of a wider tidy-up of unclear local and parameter names in the filter classes, such as aest and app becoming destinations and ambiances in the filter delegates.

The rename changes only the declaration and the single setCurrentItem use, and the variable is local. The findViewById lookup, the cast and the matching loop stay as they are, so nothing else has to change. No new test is needed. The existing behaviour should still hold: when a month matches, the pager moves to it, and when none matches, the position is left unchanged.